The permission classes use placeholder local names like flat, cn, string, string2 and intent2, and bare SDK numbers such as 23. This makes the permission checks hard to read and review. They should be renamed descriptively without any change in behaviour.

In NotificationPermission's check, the code reads the "enabled_notification_listeners" secure setting into a variable called flat. It splits that value on colons and unflattens each entry into cn. It returns true when any component's packageName matches the app's package. The logic is correct, but flat and cn say nothing about what they hold. I'll rename them to enabledListeners and component. The null/empty guard, the split, the null check on the unflattened component and the TextUtils.equals comparison all stay exactly as they are.

The same cleanup applies to the sibling permission classes. In WriteSettingsPermission and OverlayPermission, string and string2 become name and settingsLabel, intent2 becomes extendIntent, and the literal 23 becomes Build.VERSION_CODES.M. StoragePermission gets name and description, and its other edits still need a look. Because this is rename-only, no test should change. The existing permission-status tests should pass unchanged, including the case where a listener from another package is enabled but ours is not.